The weak-reference handler in HandlerUtil does not accept the utility's own callback interface. Code that implements HandlerUtil.Callback cannot be passed to it. Callers should be able to hand over a HandlerUtil.Callback and have messages delivered to it while it is still reachable.

WeakReferenceHandler extends Handler, and Handler has its own nested Callback interface. Inside the subclass body, the plain name Callback resolves to the inherited Handler.Callback, not to HandlerUtil.Callback from the enclosing class. So the field, both constructors and the local in handleMessage all use Android's interface. That is why an implementation of the utility's interface is rejected. Callers have probably been writing Handler.Callback to get around it.

The least disruptive fix is to qualify every use as HandlerUtil.Callback. Renaming the interface would also remove the clash, but it would break everyone who already implements it. The dispatch stays the same: get the referent, and if it is not null, call handleMessage(msg). Call sites that switched to Handler.Callback need a look and probably need moving back to HandlerUtil.Callback. A test should pin down that a HandlerUtil.Callback passed to either constructor receives posted messages, and that nothing is delivered once the callback has been collected.